The home screen's onboarding tour and its chat-count socket handling are written against classes and members with cryptic short names: single letters, suffixed names and bare fields. Nobody can tell what each call does. The code should use the tour library's and the socket client's own readable API instead, across the home screen and the tour steps it starts. Behaviour should not change: the same tour targets, colours and text; the same channel subscribe on resume and unsubscribe on pause; and the same socket close on logout. The goal is code that can be maintained and checked.

Today HomeActivity starts the tour by building a target through a class called f_2. It then sets fields named g, e, f, h, i, m and l, calls d(22) and b(18), and hands everything to d.f along with a DiscoverTapStep. Each step class extends d.l_2 and overrides a(d, boolean). From the values I can tell which is which: the black dim, the tap circle colour, the white target circle, title and description colours with sizes 22 and 18, m = false as not cancelable, and l = true as draw shadow. Still, nothing in the code says so. The socket side is just as unclear. i_2 is the socket, i_2.b_2 is a channel, c() unsubscribes, and a(String) creates a channel. Subscribing means posting an l_2 built from the socket, the channel's a field and an h.a.a.a callback through h.a.a.d.a.

The cause is simply that these names hide intent, and that makes the code fragile. The worst case is logout. There the code reaches into socket.i, calls f(1000, null) on it as a normal-closure close, and then sets socket.h_3 to null. What h_3 does is unclear; my guess is that it relates to reconnecting. Code like that breaks quietly and can't be reviewed.

I'll switch to the libraries' readable API. For the tour that means TapTarget.forView plus dimColor, outerCircleColor, targetCircleColor, titleTextColor, titleTextSize, descriptionTextColor, descriptionTextSize, cancelable(false) and drawShadow(true), shown via TapTargetView.showFor. The steps will extend TapTargetView.Listener and override onTargetDismissed. For the socket I'll use Socket, Socket.Channel, createChannel, subscribe with an Ack, onMessage, unsubscribe and disconnect. One option would be to keep the field pokes and add comments, but that keeps the hidden coupling. Another would be to open-code the raw close with status 1000 on a named object. I'd rather call disconnect, which is meant to close with a normal closure and also stop reconnection. Together those two effects cover both halves of the old logout sequence. The same goes for subscribe: I'll call it on the channel and stop hand-posting a task onto the socket's event thread.

Several other files have to change with this one. DiscoverTapStep, CoinsTapStep, KissTapStep and SignUpTapStep must switch to the listener type and method name in the same pass, or the chain won't compile. Each step keeps its circle colour (tap2, tap1, tap3, tap4) and its text. SignUpTapStep's inner listener, which sets the tour flag, needs the same rename. ChatWebSocketService.myChannel and socket must probably be declared with the new types as well, and that needs a look.

Now the edge cases. The null guards stay in place for homeViewModel, myChannel, the socket, the user details and userChannel in onPause. The user id check becomes id != 0, which probably means the id is now a primitive and zero stands for "no id". I'll confirm that against the user details class. The channel name is still the id turned into text. The subscribe callback still ignores its result. Any message on the channel still triggers getChatCount and reads no data. The tour's try/catch, which swallows every exception, stays as it is.

For tests, I'd pin down four things. First, the four steps run in order and each one targets the right view. Second, the tour flag is set only when the last target is dismissed. Third, resuming with a logged-in user who has a non-zero id creates and subscribes the channel named after the id, a message then triggers getChatCount, and onPause unsubscribes. Fourth, logout unsubscribes myChannel and disconnects the socket, with no reconnection afterwards.